The welcome info fragment reads the "Sentinel" setting through the SentinelHolder wrapper, while other screens, such as Bluetooth setup, read it directly from the settings package. It should read the same value the same way, so the bold status text stays consistent with those screens.

Today WelcomeInfoFragment imports SentinelHolder and checks SentinelHolder.sentinel == "Sentinel". Only then does it set balanceText to bold. BluetoothSetupActivity already compares a plain sentinel against "Sentinel", so the settings package probably exposes a top-level sentinel property. That leaves this fragment as an odd one out that goes through a holder object. If the holder is being retired, or no longer tracks the same value, this fragment stops compiling or disagrees with the other screens. I will import at.eldavan.logiclink.app.settings.sentinel and compare against it directly. That beats keeping SentinelHolder as a forwarding shim.

The condition stays an exact equality with "Sentinel". Any other value, including an empty one, keeps the layout's typeface, so behaviour does not change. I still need to search for other SentinelHolder users before removing it. A test should check that balanceText turns bold only for exactly "Sentinel" and stays unchanged otherwise.